Tapping the body of a type 15 text snippet gives its interaction no snippet-specific callback with the bound data, unlike the tooltip, title and links. Hosts want to hear about whole-snippet taps with the current data so they can react, without breaking existing implementers.

The root view's click listener today is a shared SnippetClickListener built with the view and the number 5. Its routing is unclear, and it probably doesn't end in a callback the type 15 Interaction declares. The Interaction has onTooltipClicked, onTitleClicked and onLinkClicked, but nothing for the snippet itself. I'll add onTextSnippetType15Clicked(data) with an empty default body. That way every existing implementer, including the large aggregated SnippetInteraction, keeps compiling without stubs. I'll swap the root listener to ViewClickDispatcher2 with code 2. I still need to check that this dispatcher and code really call the new method with currentData, and that data read at tap time is the latest bound data.

The tooltip listener stays on its own view and should keep firing only onTooltipClicked. A test should tap the root and see onTextSnippetType15Clicked with the current data, including null before any data is bound. It should also confirm that a tooltip tap does not also trigger the root callback.